The tests that start an app session do not begin the same way. Some wait for the access token to be stored before going on, and others only kick off the token request and continue at once. In the second group, early requests can be refused and sent again, so those tests depend on timing. Every test should begin from a session whose token is already in place, the way a user waits at the intro.

In this test class, tokenThenAuthorisedRequest, expiredTokenIsRefreshedAndRequestRetried and wrongClientSecretGetsNoTokenAndEndsTheSession each call new RequestConfig().initialize() and then Device.idleUntil until accessToken() is non-empty. SignInTest, StationDetailTest, PricesCalculatorTest and StationsTest call initialize() and never wait. Their first requests can therefore go out before the token is stored, get refused, and be retried. That makes what they assert about requests depend on timing. I am moving the start plus the wait into one shared Harness.startSession(). It waits until the first field of the AuthSession held as the second element of AuthSession.getInstance()'s pair is no longer the empty string, which is probably the same token that accessToken() reads here. Every caller then starts the same way and has to wait.

I am not adding a wait at each call site, because that would scatter the same lambda again. Here, accessToken() stays in use afterwards for the token comparisons. Still to check: in StationsTest and the others, does waiting first change how many token requests the backend counts, or break anything that expected a retry after startup? The tests should pin down that the client_credentials grant comes first, and that later requests are answered on the first attempt.